The publishing hub DB connector loses data without telling anyone. When a price or image is pushed for a product (bucket) that does not exist, the push still reports success and nothing is stored. Merge failures for media assets and plannings are only logged or printed, not reported. Patching a table, media asset texts or media objects drops the new entries when there were none before. Fetching contexts for a named instance leaves that name set for later, unrelated calls. Callers need these failures reported and updates applied, so that what they push matches what is stored.

Several paths in this connector fail quietly. In `persistPrice` and `persistMediaAsset`, when the bucket a price or media asset points to cannot be resolved, the else branch calls `throwReferencedEntityDataNotFoundDataException`. The surrounding `catch (ConnectorException e)` then traces it as "Exists:" and drops it. The comments even say so. A push whose `bucketId` names no product therefore returns success while storing nothing. The same catch also exists to absorb the duplicate check from `requireNotAlreadingExists`, and that behaviour must stay, because re-pushing existing data should not abort the enclosing bucket persist.

So I can't just remove the catch. I'll set a local `parentMissing` flag right before the missing-bucket throw and rethrow from the catch only when it is set. Duplicates and other ConnectorExceptions keep being traced and swallowed. A dedicated exception type would also work, but I'd need to check how `throwReferencedEntityDataNotFoundDataException` builds its exception. The flag keeps the change local. In `persistBucket` I'll do the same around `setParentBucket2EntityData`: a flag set just before that call and cleared after it. A parent that can't be attached propagates, while an existing bucket still falls through so its children are persisted. Errors from `getParentBucket` or `ReferencesUtils.setReferences` stay swallowed as before. That is deliberate scoping, and I should confirm it is where a missing parent actually surfaces.

Two catch blocks for `PubServerException` also lose errors. In the media asset merge, the error is logged and the method carries on. In the planning merge, it is only printed to stderr with `printStackTrace`. Both should become a ConnectorException with `ErrorCodes.ERROR_WHILE_MERGING`, passing the operation name and message. For the planning path, `tr` may still be active at that point, so I'll roll it back first when it is non-null and active. That way the throw doesn't leave a dangling transaction. The existing `finally` blocks, which clear the entity manager and handle the planning cache key, still run.

The patch helpers for `tableDataRows`, `texts` and `mediaObjects` have a scoping bug. The code that reads the new list from `values` and adds it sits inside the block that removes the old entries, which probably runs only when an existing collection is present. When the entity had no rows, texts or media objects, the incoming ones are ignored, and the key is still removed from `values` so the generic patch step can't pick it up either. I'll move the insertion after that block. For texts and media objects the collection may be null, so I'll initialise an empty `ArrayList` before `addAll`. The table data path already assigns a fresh list before adding.

`getContextList(String instanceName)` assigns `this.instanceName` on a stateless bean. That value then persists into later calls served by the same pooled instance. I still need it set while the `ConnectorContext` is built, so I'll capture the previous value and restore it in a `finally`. That covers both the success and the exception paths.

A test should pin down the user-visible part through the push endpoint. It should insert a price and, separately, a media asset whose `bucketId` is a fresh, non-existent identifier. Each response must not contain `"success":true`. Reading the entity back under `/Price/price/<id>` and `/MediaAsset/image/<id>` should return an empty list, which shows nothing was stored half-way. The existing push-read-change-delete test should keep passing, which guards the duplicate-swallowing behaviour I'm keeping. The patch-on-empty-collection and instance-name fixes would ideally get their own tests later.